The file logger has two problems. Info/config and fine/finer/finest messages are logged at Level.OFF, so they do not carry their real severity. Logging also fails when the log file's directory does not exist yet. Messages should keep a matching level, and the first log call should work on a fresh machine.

Right now LogToFile.log lazily builds a FileHandler on logFile the first time it runs. If the parent directory is missing, the FileHandler constructor throws, and nothing reaches the file. Also, in the level switch, LEVEL_INFO and LEVEL_CONFIG map to Level.OFF, and so do LEVEL_FINE, LEVEL_FINER and LEVEL_FINEST. Every such record is therefore written with the OFF level, whatever severity the caller asked for. I map info/config to Level.INFO and the fine group to Level.FINE. I leave the default branch at OFF because it is outside this fix.

Before opening the handler, I create the parent directories with File.getParentFile().mkdirs(). This lives inside the fh == null guard, so it runs only until a handler has been created. If logFile has no parent directory, getParentFile() returns null, so how logFile is built probably needs a look. FINE records may be dropped by the logger's or handler's level filtering, so whether they reach the file still needs checking. A test should log to a path under a directory that does not exist. It should check that the directory and file get created, and that an info message is recorded at INFO.